StateHandler builds its own main-thread Handler from Looper.getMainLooper() to deliver main-thread events. That ties the class directly to the Android looper, so it can't be exercised in plain JVM unit tests. It also bypasses the project's shared threading helpers. Main-thread event delivery should go through the common utility so it behaves consistently and can be tested.

Right now StateHandler keeps a lazily created mainHandler, a Handler on the main Looper. When an event name is in a listener set's mainThreadEventNames, the dispatch loop posts call.callInMainThread(set) to that handler. Synchronous events run in place, and worker events go to a single daemon executor. The only Android dependency in this path is that private Handler, which makes the class hard to run without a real looper. It also duplicates whatever main-thread posting the project already does elsewhere. I'll route the post through ThreadUtils.postToMainThread and drop the Handler and Looper imports and the lazy field. I'm not keeping a wrapper field, because then there's one place to stub or redirect main-thread work.

The semantics should stay the same as a post: the callback is queued, not run inline, even when dispatch is already on the main thread. I still need to check that postToMainThread queues rather than running immediately when called from the main thread, or ordering against synchronous listeners could change. Other files probably need ThreadUtils to expose this helper. A test should assert that a main-thread event reaches callInMainThread exactly once per matching set. The synchronous and worker paths should stay untouched.